In the store screen's web view, a failed lookup for some sub-resource, such as an image, script or iframe host, wipes the whole page and shows the error view, even though the main page loaded fine. Only a failure of the page itself should trigger the error view.

Right now onReceivedError in the StoreFragment web client reacts to any error whose code is ERROR_HOST_LOOKUP. It loads about:blank, removes all views and sets mError to false. This callback fires for every resource request on API M and above, not just the document. So one unreachable third-party host embedded in an otherwise working store page is enough to blank the page. The fix is to also require request.isForMainFrame(). That method is available at the API level the method is already annotated for.

I am keeping the existing error-code check rather than widening it to all main-frame errors. The intent stated in the comment is specifically about host lookup, so I am only narrowing it to the main frame and updating the comment. Sub-resource lookup failures will now just be logged by the existing print call. A test should check two cases: a main-frame ERROR_HOST_LOOKUP still blanks the page and switches to the error view, and the same error on a subframe or image request leaves the page intact.